The subscribe button on the drama detail screens, and the one in the episode chooser dialog, can leave the subscribed flag and subscriber count wrong. If the state changes while a request is in flight, or the button is tapped twice quickly, a success response may apply the opposite action and the count drifts. Each success should apply only the action that was sent.

Today the click handler picks the direction from `dramaDetail.getSubscribed() == 0` when it sends the request. Then, in `onNext`, it reads the same flag again to decide whether to set it to 1 and add one to the count, or to set it to 0 and take one away. That second read sees whatever the flag holds when the response arrives. Say two taps are both sent as "subscribe". The first success flips the flag to 1. The second success then sees a non-zero flag and runs the unsubscribe branch, so the UI shows unsubscribed and the count is off, while the server holds a subscription.

I will capture the direction once, in a final `subscribe` local, and pass it to `subscribeOrUnSubscribeDrama`. In `onNext`, each branch runs only when the requested action matches a state that still needs changing. A repeated success then does nothing, which makes it idempotent. Disabling the button while a request is pending would also work, but it adds UI state on every screen. The same pattern appears in the portrait activity and in both handlers of the episode dialog, so I will change them all the same way and update the comment here. A test should send two subscribe successes in a row and expect the flag to be 1 and the count to rise by exactly one.